The CSV loaders behind menu options 1 and 2 (positions and emetteurs) can leave their input file open, for example when a row fails to parse. The file should be closed on every path so that the JVM does not leak file handles across repeated loads.

In LoadPorteuille, loadPositions and loadEmetteurs open a reader named read. Each catches FileNotFoundException and prints "Le fichier est introuvable", then returns the collection it has built. The reader is probably closed only at the end of the normal read path, if it is closed at all. Any exception raised while a row is parsed skips that close and leaves the handle open. I plan to add a finally block to both methods that closes read when it is non-null. The null check matters because opening the file can itself fail. A try-with-resources would be tidier, but the reader is declared outside the try, and a finally fits the current structure with less churn. I still need to check that the method signatures allow close()'s checked exception.

The test in MenuTest calls both loaders and then lists /proc/self/fd. It asserts that no descriptor's canonical path ends with ".csv". This only works on Linux, which the doc comment states. It pins down that both menu loaders release their files.